If the splash screen's wait runs out while the app is in the background, coming back leaves the user on a stuck splash. The user agreement prompt never appears, so a first-time user cannot go on. On return, the prompt should show as usual.

The splash probably ends through a delayed post on the main looper; three seconds of idling is enough for it in the test I'm writing. When that fires after onSaveInstanceState and onStop, the agreement dialog is probably dropped or never attached, and nothing tries again once the activity comes back to the foreground. I still need to check how LaunchActivity shows the prompt to confirm where it is lost. I'd rather record that the splash has finished and show the prompt on resume than restart the timer on return, which would make the user wait through the splash again. I'd also avoid forcing the dialog through while stopped, since it could be lost with the saved state. Two cases need care: the prompt must not show twice if both the timer and the resume path reach it, and a user who has already agreed should still go straight to MainActivity.

The test drives LaunchActivity through setup, pause, save-state and stop, then idles three seconds, restarts and resumes it. It then asserts that "同意" is on screen, which pins down the return-from-background path specifically.